When fetching the local phone number from the carrier fails, the login and account-association screens show the "本机号码获取失败！" toast. The loading/progress dialog stays on screen and blocks the user. The same happens on the empty-number "绑定失败" path. The dialog should close whenever the attempt ends without proceeding.

Right now the CarrierCallback handlers in AccountAssociateActivity only toast in onError and onFailure and never dismiss progressDialog. LoginActivity and ConvenientLoginActivity do the same with loadingDialog, and there the empty-phone-number branch of onSuccess also just toasts "绑定失败，请稍后再试！". Nothing in these paths hides the dialog, so it probably spins until the user backs out. I dismiss the dialog at the start of each failure branch, right beside the toast, and not in some shared teardown. The non-empty onSuccess branch in login goes on to loginByPhone, which probably manages the dialog itself. I need to check that before touching it, so I leave that branch alone.

In the account management test, after accepting the consent dialog and idling until the failure toast appears, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the fix for AccountAssociateActivity's error path, next to the existing checks that feature_phone_num stays null, feature_merge stays 0, and the button stays visible.